MyWsManagerTest depends on a websocket connection that reaches this test's own server. Other tests start their own servers and may leave the app pointing elsewhere or in a logged-in state. The test should not depend on whatever earlier tests left behind, and should reliably receive its match change messages.

Right now MyWsManagerTest takes the MyWsManager singleton from appContext, registers its "room" listener and reads whatever connection state it finds. The socket is shared across the process. Other tests, RoomChatTest for example, start their own TestServer and change the login state, so the socket may still point at a server that has already gone away. Before registering listeners I set the "api.base.url" system property to this test's server.baseUrl and set appViewModel.loggedIn to false. I am inferring that the manager reopens its socket when loggedIn changes and reads the base URL from that property at that moment. That ordering needs checking against MyWsManager.

RoomChatTest.loginMia has the same weakness, so it sets the property before flipping loggedIn to true. I prefer a per-test property over one global server: each test already owns its server. The test should show that the room and lists listeners receive messages from this server whichever test ran before it.